On the account detail screen, the accountId passed to the activity ends up in the form's name field instead of its account id field. The name shows an identifier, and the form never gets the account it is meant to describe. The accountId should land in the form's account id.

Right now the action that onCreate hands to setActivityContent, SetAccountNameAction, takes the view model from the activity's viewModelHolder and null-checks it. It then pulls the form's getName() value holder and writes the activity's accountId into it. The comment in onCreate even describes this as writing into the name value. That is the bug: the id goes into the wrong field, so the form's account id is probably left unset, and whatever reads the name shows an id. The fix is to target form.getAccountId() instead, and to correct the comment so it describes the real behaviour.

The required check on accountId stays as it is. A missing id should still fail there rather than put null into the form. The local variable is still called name, which is now misleading. The action's class name is too, but renaming it is optional. A test should start the screen with a known accountId, invoke the action, and assert two things: the form's account id holds that value, and the name is left untouched. Other code that changes with this, such as the flag collector that now uses AccountDetailViewModel, probably needs a look to make sure it reads from the account id field.